The notice app-state listener does not build. It refers to the inner IM push manager without importing it and calls a key-resolving method on it that it probably lacks. The stamped notice task should be queued with that manager as an inner push, so pending notices actually get shown.

Right now the method ends by stamping the notice task and passing the result to InnerImPushManager.INSTANCE.resolveKey. Nothing in the imports brings InnerImPushManager from the notification.inner.push2 package into scope, so the name does not resolve. resolveKey also looks like the wrong call: what this path needs is to hand the notice to the manager's push queue, which is addPush. I will import the class and call addPush with the stamped task. I will not wrap the task or add a null guard. The existing comment says a null task throws, and I keep that behaviour. Stamping still happens first, so the queued push carries a fresh id and timestamp.

I need to confirm that addPush returns something compatible with this method's return type, since the method returns whatever that call gives back. The comment still talks about resolving a key and probably needs rewording to describe queueing. A test should check three things: a stamped task reaches the manager's queue, the stamp is applied before it gets there, and a null task still throws.